The fashion reply list adapter keeps an adapter-wide isPraise flag. It flips on every logged-in like tap, but nothing reads it, because each row's like icon decides between like and unlike. The misleading dead state should go, so readers stop thinking it controls like behaviour.

In FasionReplyAdapter, isPraise is a private boolean that starts true and carries a doc comment. The comment already admits it is one toggle for the whole adapter, not one per row, and that showView does not read it. The only other touch is in the like click handler: after a logged-in tap calls showView(holder, position), the next line flips the flag. The logged-out path calls showAlert and never reaches it. So the flag only drifts. Worse, it looks like per-row like state, which is wrong, since the decision comes from each row's like icon.

I could make it per-row state, but that duplicates what the icon already holds, so I'll delete the field, its comment and the flip. Click behaviour is unchanged: showView is still called the same way. The sibling adapters have the same leftover and get the same cleanup. AskTalkAdapter is different because it does read the field before showView, so only its trailing flip goes. A test should show that like and unlike on rows in the reply list still follow each row's own state.